GameCanvas carries leftover clutter: locals that are assigned but never read (a saved copy of the old font, a keyCode and a length in the key-release handler, an endTime in the run loop), a split declare-then-assign of startTime, and a chained screen-size assignment whose width part is overwritten at once. Please remove it so the code reads clearly and compiler warnings go away, with behaviour unchanged.

Several locals in GameCanvas do nothing. In the font setup, oldFont stores the previous font and is never read before font is replaced with Font.getDefaultFont(). In the key-release handler, keyCode is set to 0 and length is set to Codes.leftSoftKeys.length, and neither is probably used later in that method. I still need to confirm that by checking the rest of the method body before deleting them. In the run loop, startTime and endTime both start at 0, and startTime is then reassigned from System.currentTimeMillis(). I can declare startTime directly with that value. I'll delete endTime only after confirming nothing later in the loop reads it.

In the size block, screenWidth = screenHeight = canvasHeight gives screenWidth a value, and the next statement replaces it with canvasWidth. Narrowing that statement to set only screenHeight keeps the result identical. Reading Codes.leftSoftKeys.length only reads an array length, so dropping it changes nothing observable. No test should see any difference: screen dimensions, key handling and frame timing should behave exactly as they do today.